The helper extensions for text views and URL strings are getter- and setter-style functions: `setCompoundDrawablesTint(color)`, `getHost()` and `getWithHttpAttached()`. In Kotlin they read like Java and stand out next to properties such as `textColor`, which call sites already assign directly. Call sites should instead read and assign these as properties (`compoundDrawablesTint = color`, `website.host`, `website.withHttpAttached`). Every view holder that uses them, including the address and counters content holders, should move to the new form with no change in behaviour: same tints, same website label and same link target.

In the address holder, the accent color setter tints the compound drawables of the phone, location, time and website views through `setCompoundDrawablesTint(value)`. It also sets `textColor` on the phone and website views as a property, and sets the phone link color. In `bind`, the website label comes from `data.website?.getHost()`, and the click handler opens `Uri.parse(data.website.getWithHttpAttached())`. The only trouble is style: two conventions sit next to each other for the same kind of helper. The extensions themselves are being turned into extension properties: a var for the tint, and vals for `host` and `withHttpAttached` on the string. Every caller has to follow, or the old imports stop resolving.

So in this holder I swap the three imports for `host`, `withHttpAttached` and `compoundDrawablesTint`, and turn each tint call into an assignment. The counters holder needs the same swap for its timer tint. The common card holder file now imports `compoundDrawablesTint` as well. I could have kept the old functions as deprecated wrappers, but a plain rename keeps one way of doing things, and the call sites are easy to find. One thing needs care in the website click handler. `data.website.withHttpAttached` is called on a receiver that may be nullable without `?.`, just as the current call is. That only compiles if the new property is declared on `String?`, like the old function probably was. I need to confirm this when I define it, so a null website keeps its current behaviour. I am not changing that behaviour here.

A test should pin down that assigning the tint gives the same drawable colors as the old call, for all four address views and the counter timer. It should also check that `host` and `withHttpAttached` return the same strings as before for a bare domain, a URL that already has a scheme, and null.